Several video-consult async tasks name their background fetch method `initDialog`, even though it shows no dialog. In the schedule task it loads a doctor's schedules. The misleading name makes the code hard to follow and invites misuse. Each method should carry a name that says what it actually does.

In VideoConsultScheduleTask, `call()` returns `initDialog()`, and that public method fetches the list of VideoConsultScheduleListEntity for `doctorId`. It uses the activity's injected ServerApi, so the activity must already be injected before execute is called. `onSuccess` then casts the result to that list and hands it to `deliverSchedules`. Nothing about it involves a dialog, so the name is probably left over from a copy-pasted template shared by sibling tasks. I'll rename it to `loadSchedules`, which matches what the activity calls its own method that starts this task.

I'll also update the comment that justifies the unchecked cast, since it names the method. Behaviour, exceptions and the return type stay the same, so this is a pure rename. Because the method is public, I still need to check for callers outside the task. The same cleanup goes across the sibling tasks, each named after its own server call. A test only needs to confirm that `call()` still returns the schedule list that `onSuccess` delivers.